The service route map draws its pickup and dropoff markers through a marker-state helper that the maps-compose library has deprecated. The build should stay free of deprecation warnings, and the markers should keep following the service's coordinates when they change.

Inside the map content of ServiceRouteMap, each marker gets its state from rememberMarkerState. The call passes a key made from a label plus the position, such as "pickup-$it", so a new position produces a new key. That key is the only thing forcing a fresh state: a remembered MarkerState does not follow its initial position on its own, and a changed coordinate would otherwise leave the marker where it was. The library now recommends rememberUpdatedMarkerState, which takes the position directly and moves the existing state whenever that position changes. With it, the hand-built string keys are no longer needed, and I can swap the import for the new helper.

The icon, the titles taken from fromLabel and toLabel, and the null checks on pickup and dropoff all stay the same. Other map composables in the project probably still call the deprecated helper and should get the same fix. A test should check that a marker ends up at the new coordinate when the ServiceCard's pickup or dropoff changes.